The app starter, which puts a storage volume at a given directory, lets the user open the menu, tap Scan and go back, then saves the main screen to target/screen.png and prints its texts, still drives everything by hand. It calls performClick, pauses, stops, restarts and resumes activity controllers, and runs services and settles in its own order. The screen tests use the shared device helper for the same taps and device steps instead. The starter should follow that same path, so that its picture shows what the tests see and it does not drift from them as the helper changes.

Today start() registers the volume and media info, then builds ActivityMain through an ActivityController and calls performClick directly on library_menu and slidingmenu_scan. It pauses and stops the main controller itself, builds ScanMusicActivity from the next started intent, and then calls MusicDevice.runServices, settle and runServices again. It clicks scan_back with performClick, pauses, stops and destroys the scan controller, restarts and resumes main, and settles once more before drawing the decor view. That is a second, private version of the device and user steps that MusicDevice already offers the tests, which call click, start and similar helpers.

I want the starter to use the same vocabulary. With a static import of MusicDevice, addVolume needs no prefix, and the main screen comes from launch(). Taps go through click(), which probably does more than performClick, most likely settling the looper and any work the tap kicks off. After ScanMusicActivity is set up, a single act() should stand in for the runServices–settle–runServices sequence. The last click on scan_back returns to the main screen. I drop the ActivityController import and no longer keep controllers in locals. Scan is still built with Robolectric.buildActivity from shadowOf(activity).getNextStartedActivity(), because the starter has to pick up the intent the menu fires.

The risk is lifecycle. The old code moved main through stop and restart and destroyed scan explicitly. Whether click, act or the finish that scan_back triggers now cover those transitions depends on MusicDevice, and I still need to check that. If they do not, the saved screen could miss the rescanned library or be drawn before its width and height are set. The bitmap is created from decor.getWidth() and getHeight(), so a decor that has never been laid out would fail right there.

This is a starter, not an assertion test, so the check is to run it against a real directory. The screen.png should show the scanned library, and the printed texts should match what the old sequence gave. I also reword the class comment and give addMediaInfo a one-line doc.